The screen composable in ScreenLambda2 applies clickable behaviour and padding to its name rows and selection chips through the project's own FoundationModifiers and LayoutModifiers helpers. Those two helpers should drop out of this screen: every call should go straight to the Compose foundation and layout modifier functions, and the screen should look and behave exactly as it does now.

In two places this lambda builds modifiers through wrappers. The name row passes `clipped` through FoundationModifiers.clickable with `false, null, null, onClick, 7`, then through LayoutModifiers.padding with `ComposeWidgets.contentPadding` and `corner`. The selection chip passes `bordered` through FoundationModifiers.clickable and then semantics. After that, LayoutModifiers.paddingHorizontal applies `contentPadding`, `0.0F` and `2`. I want these calls to go directly to the foundation clickable and the layout padding functions in androidx.compose.foundation and androidx.compose.foundation.layout. That takes this screen off the intermediate helpers, which probably exist only to forward the call. I am not rewriting the calls around a different API, because the underlying functions seem to take the same argument order. The trailing 7 and 2 look like default-parameter masks. I keep every argument unchanged, so the enabled flag, the null label and role, and the callback stay as they are, and the padding values stay the same.

I still need to check that the foundation functions I call really have the signatures I assume. If they don't, the masks would mean different things. The SemanticsModifiers.semantics call and the remembered click and semantics blocks stay as they are. In PaymentMethodContent, the clipped value is now wrapped with S.o_2.of, and I should confirm that type lines up with what these calls expect. A test should show that tapping a name row and a chip still fires the remembered onClick, and that chip selection semantics and the horizontal-only padding are unchanged.